When the web page stops a voice recording and sends it, the app's bridge method is called on the WebView's own bridge thread, not the main thread. Today the recording test calls `stopAndSendRecord` on the main thread, so it never exercises that path. On a real device the send can stall, touch the UI from the wrong thread, or fire the wrong page callback. Sending a recording should return promptly from the bridge thread, deliver its answer, close the progress dialog, and not trigger the avatar-upload callback.

The current test calls `media.stopAndSendRecord(UPLOAD)` directly on the test thread, which under Robolectric is the main looper thread. It then immediately asserts that the dialog is gone. That hides how the method behaves when a page calls it. The upload's answer has to come back through the main thread. If the bridge call waited on it from the bridge thread, or did UI work itself, a direct main-thread call would never show the problem. So the test needs to reproduce the real setup: start a `HandlerThread` standing in for the JavaBridge, post the call to it, and read the returned time through a one-element array.

The test thread is the main thread, so the call must return (a `CountDownLatch` with a timeout) without the test pumping the main looper. That pins down that the bridge method does not block on main-thread work. `GetImageActivity.canClose` is a static flag, so I reset it to false first. Then I poll for it in a bounded loop, at most 500 passes of 20 ms, rather than waiting forever.

After that I post a second task to the bridge looper and await it. That way anything the bridge thread queued has run before I inspect the WebView. At that point the last loaded URL must not start with `javascript:setTouxiangByUpload`, because a recording is probably not meant to reach the avatar callback. The dialog check moves after `answer()`, since closing it likely happens on the main thread once the answer is processed. The remaining checks stay: type "1", the fetched bytes match the voice, and `returnResultURL(time[0])` gives `audio_time` 3 and the same URL. On the production side, `MediaFileUtil` probably needs to hand its UI and WebView work to the main looper, and that still needs a look.